The in-app H5 page (ZSBOtherH5Activity) always turns on WebView remote debugging, so release builds expose page contents to anyone with a debugger attached. Remote debugging should stay available in debuggable builds only, and be off in release builds.

Right now the activity calls WebView.setWebContentsDebuggingEnabled(true) while it configures webSettings, before it registers the "android" JavaScript interface and loads the url. So every build, release included, leaves the page open to remote inspection. I want debugging to follow the build type. The project's BuildConfig.DEBUG is one option, but I would rather read applicationInfo.flags and check FLAG_DEBUGGABLE. That reflects the installed package's real debuggable state, needs no BuildConfig import, and is easy to drive from a test. The call site stays where it is, and I'll add a short comment saying only debuggable builds get remote debugging.

For the test I'll use Robolectric with a shadow of WebView that records the boolean passed to the static setWebContentsDebuggingEnabled. The test launches the activity with a title extra, confirms FLAG_DEBUGGABLE is clear, and asserts the recorded value is false. A test that only compiles against the old code would not tell me anything, so this pins down that a non-debuggable package passes false.